The API error logger decides which failures to save by checking the error codes 1002, 1004 and 1005 written as bare numbers. If the HTTP layer's code values change, the logger stops recording network, timeout and SSL failures without any warning. It should follow the HTTP layer's definitions.

Today recordApiError in ErrorLogUtils takes an ApiException and saves an ErrorLogBean into the list held by ReportMgr only when getCode() is 1002, 1004 or 1005. Those numbers mean network, timeout and SSL failures, but nothing in this file says so. They are literals copied from wherever the HTTP layer builds its ApiException codes, so the two places can drift apart. I want the condition to refer to RxTransformers.NETWORK_ERROR, TIMEOUT_ERROR and SSL_ERROR directly. That puts the source of truth in the HTTP module and makes it obvious what the check is for.

Those constants probably need to be introduced or made public in RxTransformers. Their values must stay 1002, 1004 and 1005, or which errors get logged changes. Any other places in the project that compare against these literals still need a look. A test should check that each of the three codes leads to a saved log entry and that some other code does not.